The bind-shop location permission callbacks have opaque names, BindShopActivityClosure4 and BindShopActivityClosure4x1, as does the choose-location page callback. The names say nothing about their purpose, which makes the permission flow hard to follow. They should get descriptive names that state what each one handles, with no change in behaviour.

PermissionSettingsListener keeps a reference to the bind-shop permission result callback. When the user confirms the dialog, onConfirm opens the system permission page through XXPermissions.startPermissionActivity, using callback.activity.mContext and passing a page-return callback built from that same callback. onCancel hands off to MessageDialogListenerHelper. The class comments already describe the two callbacks in Chinese: one handles the location-permission request result on the bind-shop page, the other handles the return from the permission settings page. Their names, Closure4 and Closure4x1, carry none of that meaning.

I'll rename them to BindShopLocationPermissionCallback and BindShopLocationPermissionPageCallback. I'll also rename ChooseLocationActivityClosure5x1 to LocationPermissionPageCallback so it pairs with its LocationPermissionCallback. This is a plain rename, so I have to update every reference: the field and constructor type in this listener, the new-expression in onConfirm, BindShopActivity's request call, and ChooseLocationPermissionListener. A successful compile is the main check. A quick manual pass through deny, open settings and return should confirm the flow still behaves as before.